We need a money transfer screen for sending to an account number: the user enters a new receiver (bank, branch code, account number, name) or picks a frequently used one, fills in the transaction panel, approves, and sees the receipt. It should behave exactly like the IBAN transfer screen in how the receiver tabs, frequently used picker, sender panel, validation, approval hand-off and receipt work. Today all of that lives only in the IBAN screen. Copying it would let the two screens drift apart on the same transfer flow.

Right now MoneyTransferIbanFragment does most of the wiring that BaseMoneyTransferFUInfoFragment expects from its subclasses. It returns its binding's viewTab, frequentlyUsedPicker, formLayout and transactionInfo from the tab, picker, content and transaction-info getters. It adds the new-receiver and frequently-used tabs only when tabCount is 0. It treats a frequently used receiver as chosen only while the picker is shown. In setSenderListener it passes createApprovalArgs() to the activity's moneyTransferViewModel. It then finds the sender's index in eftAccountList for EFT_TO_IBAN, or in transferAccountList otherwise, clamps a missing index to 0, and reads the amount, description and payment type from the panel. It also fixes getSenderView, isReadOnly, getSenderDescription and isValid. None of this is specific to IBAN. The account-number screen needs all of it.

So I'm moving this shared behaviour into BaseMoneyTransferFUInfoFragment, and the IBAN fragment drops its copies. The view getters are the awkward part, because the base class has no typed binding. Each subclass could keep implementing them from its own binding, but then every screen repeats four one-line overrides. The account-number binding is also a hand-written class that deliberately exposes only the bank spinner, the text fields and the submit button. Both layouts use the same ids for these views: view_tab, frequently_used_picker, form_layout and transaction_info. That lets the base class look them up from requireView() with a small generic finder wrapped in requireNotNull, so a layout missing one of those ids fails loudly instead of returning null. I still need to check that transfer_account_no_form actually declares all four ids with the right view types.

The approval step differs in the request each screen builds. The account-number screen has GetNewTransferToAccountNumberApproveRequestModel and PTEftApprovalRequestModel, and the IBAN screen has its own request types. So the shared part stops short of building a request. It sets the transfer info, works out the sender index and normalises the panel values to strings, then hands them to a callback the subclass supplies. The EFT decision is a plain boolean from the caller, because the enum values differ per screen (EFT_TO_IBAN versus EFT_TO_ACCOUNT_NO). A generic check on the type would just move that mapping into the base class. The receiver name also stays with the subclass, since IBAN reads an edit text and account-number has its own field. Receipt building is identical: a ResultToShowReceiptResultArgumentModel for oidDekontLog, with its message set to resultText. That goes into the base class too.

Edge cases I keep as they are. If the sender account is not in the list, the index is clamped to 0. A null amount, description or payment type becomes an empty string. The tabs are added only when the layout has none, so a recreated view does not get duplicates. The frequently used receiver is ignored while its picker is hidden, which matters for the account-number moneyTransferType getter. That getter falls back to the bank spinner position, and it touches requireView, so it must only run once the view exists.

Beyond the base class, the IBAN fragment's initView calls the shared tab setup. Its setSenderListener uses the shared approval path, passing whether the type is EFT_TO_IBAN. Its now-unused imports go away. The new account-number fragment, its binding and its layout build on the same base.

Tests should confirm several things. Both screens end up with exactly two tabs, even after view recreation. The sender index comes from the EFT list for an EFT and from the transfer list otherwise, and is 0 when the account is absent. A hidden picker makes the flow use the new-receiver fields. The receipt argument carries the executed transfer's result text. A layout missing one of the shared ids should fail immediately rather than later.